The share-image renderers are hard to read because several local variable names say the wrong thing. In the matrix sales report, `Paint` objects are named `meta`, `label` and `qty`, so they read like text or numbers. In `drawGrand`, a paint called `qty` sits right next to the quantity string `value`. Other share renderers have similar names, such as a summing helper named for only one of the two columns it totals. I want these names to say what each thing is, so the drawing code is easier to review. The rendered images must stay exactly the same.

`renderMatrixShareBitmap` lays out the page twice. First a measuring pass adds up `y` from the top bar, padding, title line and optional date line, then adds `metrics.tableHeight + PAD`. Then a drawing pass moves `cursor` through the same steps. The title paint is already called `titlePaint`, but the date paint next to it is just `meta`. `drawGrand` builds two paints called `label` and `qty` and shrinks each one in a loop. The label loop stops at 18f and steps by 1f. The quantity loop stops at 34f and steps by 2f. It then uses `value` for the formatted quantity text, so `qty` and `value` are easy to mix up. `grandBlockHeight` repeats the same two starting paints with the same short names.

None of this is a bug. The naming is simply uneven: some paints end in `Paint` and others look like data. That matters most in `drawGrand`, where text measured against the wrong object would still compile. So I will rename the paints to `metaPaint`, `labelPaint` and `qtyPaint` wherever they appear, including `grandBlockHeight`. Its comment says its sizes must match `drawGrand`, and identical names make that match easy to check by eye. The `tableHeight` local is used only once, so I will fold it into the `y` update and read `metrics.tableHeight` directly.

I considered going further and making `drawGrand` and `grandBlockHeight` build their starting paints through one shared helper, since the comment links the two. That would change structure and need more careful review, and this change is meant to be purely cosmetic. I will leave that for another time. For the same reason I won't touch `visualSlots`, the measuring functions or the 320 px height floor the comment mentions.

The same clean-up is needed in the other share renderers. In the sales renderer, `title` becomes `titlePaint`. In the ciro renderer, `sumKdvHaric` is used for both the KDV'li and KDV-hariç totals, so the name is misleading and I'll call it `sumCiroAmounts`. The footer row position `fr` becomes `footerTop`. In the header and name cells, the literal 12 becomes `CELL_X`, and the photo inset literal 6f becomes `INSET.toFloat()`. I still need to confirm that `CELL_X` and `INSET` are in scope in those files and hold exactly those values. If either differs, output would shift, which this change must not do. A project-wide search for `sumKdvHaric` is also needed, because any other caller has to be updated or the build fails.

There are few edge cases because no logic changes. The order of the shrink loops, their limits and step sizes, and the `+ 8` gaps and centring maths all stay the same. The non-empty-date branch in both passes will just use the renamed paint. Folding `tableHeight` into the `y` update gives the same sum as before.

For tests, I want checks that would catch any accidental change in behaviour. For a fixed matrix table, rendered with both `MatrixAxis` values, the bitmap width and height should stay the same, and ideally the pixels too. I also want cases with an empty date label and with a grand total of zero or less. For the ciro table, I want a check that the footer totals still add up both the `kdvli` and `kdvHaric` columns, with unparseable entries counted as zero.